Analytics sessions break when actions are recorded from more than one thread, for example when a push arrives in the background while the app also records actions or ends a session. Actions can be lost or can land in the wrong session, and recording can crash. Starting, ending and recording must behave consistently under concurrent calls.

Today startSession, endSession and registerAction all read and replace the static currentSession with no coordination between threads. registerAction does a check-then-act: if currentSession is null it starts one, then calls currentSession.add. If endSession runs on another thread between those steps, the add can hit a null session or go into a session that has just been logged as ended. Two concurrent startSession calls can also replace each other's session, so actions go into a session that is dropped. Making currentSession volatile would only fix visibility, not atomicity, so I want these three methods to hold one lock.

The simplest choice is to make them static synchronized on the class monitor. The lock is reentrant, so registerAction can still call the one-argument startSession overload. That overload, and any other code that touches currentSession, still needs a look to confirm it goes through the locked path. loadIds now runs under the lock, which is probably acceptable. A test should run registerAction and endSession at the same time from several threads and check that nothing throws and that every action ends up in exactly one session.